The data-source type hooks in HasNoteType (getTitle, prepare, getCellType) still take an ObjectModel. The rest of the type hierarchy and the view helpers now pass an ItemSession. Bring HasNoteType in line so that subclasses such as NoteType can override these hooks consistently and the code compiles.

HasNoteType extends DataSource and overrides getTitle, prepare and getCellType. Each takes an ObjectModel as its first parameter. All three are stubs: getTitle returns null, prepare does nothing, and getCellType returns null. The abstract signatures in DataSource are probably moving to ItemSession, like TaskListType, TrashFolderType, TaskContextListType and NoteType. If so, these @Override methods would stop overriding anything and fail to compile. NoteType extends HasNoteType and overrides the same three methods with ItemSession, so the parent has to match it.

The fix is only a parameter-type change. The bodies and the parameter name model stay as they are, because the stubs never touch the model. I am not adding an ObjectModel overload, since that would leave two hierarchies to maintain. I still need to check DataSource's declarations and any other callers that pass an ObjectModel. Compiling is the main test. I could also add a check that NoteType still reports CellType.NOTE.